The binding helpers in the shared adapters file are being renamed from set-prefixed names, which read like ordinary view setters, to one consistent binding-prefixed naming. This group member name edit screen still calls the old names for its button background shapes and visibility, so it will not compile once the rename lands. It should call the renamed helpers and keep behaving exactly as before: the same rounded colours, and the same opposite show or hide of cancel and confirm.

On a full rebind this binding sets click listeners on the label, confirm button and clear icon. It also gives both buttons a rounded background: color_DDDDDD for cancel and color_3CC55D for confirm, each with the pt_15 radius read from resources. Whenever the view model flags are dirty, it hides one button and shows the other, using the save-enabled value and its negation. All of this goes through static calls on BindingAdaptersKt named setBgShape and setGone. Those names look like plain setters, and they are probably easy to confuse with real View or binding setter lookup. That is likely why the adapters are moving to a bindingX scheme. After the rename the old names no longer resolve, so every caller has to follow.

I am changing only the method names here. Arguments, argument order, the (View) casts and the dirty-flag conditions all stay as they are, so the inverted visibility pairing is unaffected. Keeping a deprecated alias under the old names would avoid touching callers, but it would leave two spellings in use, and that ambiguity is what the rename is meant to remove. The same update is needed in the other binding classes: the group notification edit, group admin add and remove, and elevator edit screens, plus any others. Those use further helpers too, such as the movement method, data list and no-animation adapters. A project-wide search for leftover set-prefixed calls still needs doing. A test should check that, for a given save-enabled value, exactly one of the two buttons is gone, and that each button keeps its colour and radius.